The view setup code in our delegates and activities still wraps every `findViewById` result, and similar lookups, in explicit casts. These casts are redundant now that those methods return the target type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `IndexDelegate.findViews`, the results of `rootView.findViewById` are cast to `CjySmartRefreshLayout` and `RecyclerView` before being stored in the fields. Later, `getParentDelegate()` is cast to `EcBottomDelegate` before being passed to `IndexItemClickListener.create`. The framework's `findViewById` is generic, so the assignment target fixes the type and the casts add nothing. `getParentDelegate()` can probably infer its type the same way, but I need to confirm its signature is generic before dropping that cast. The existing comment about the cast throwing stays true either way: a wrong parent still fails with a ClassCastException at the assignment, just implicitly.

I'm applying the same cleanup across the other delegates and activities. Two places need care. One is `ITEM_TABS.add`, where inference comes from the list's element type. The other is the `putExtra` call without the `Parcelable` cast, which must still resolve to the `Parcelable` overload for `OrderBean`. Since there is no runtime change, a clean build plus a smoke run of each screen's view lookup is the check.